The CPU feed ad loader no longer fits the shared network and model types the rest of the feed uses. It relies on an aliased bundle callback and an analytics copy of the string-pair model. It also gives callers no way to say which ad slot (name and code) the loaded items belong to. The loader should report results through the common response callback, deliver base feed items, and let the slot be set before loading, so results carry their owner.

Right now CpuAdLoader imports app.bundle.Callback2 under the alias ResultCallback. Its listener class, CpuAdListener, takes a ResultCallback of Response2<PrimaryItem>, and an AtomicBoolean makes sure only the first result reaches that callback. The view observer is assigned as a bare lambda. Sibling files in ad.cpu.feed are switching to app.network.response.ResultCallback and to StringPair from app.login.model, so this loader has to follow. Once the real ResultCallback type is used, the bare lambda probably no longer converts on its own. I'll wrap it in a ResultCallback SAM constructor and leave the registerViewForInteraction body alone.

I'm widening the listener's result type to Response2<BaseItem>, because the callers probably consume base items rather than PrimaryItem. I'm renaming the class to AdListener, which means every place that constructs it still needs a look. For the slot I'll add a small setter that assigns the StringPair to the existing owner property rather than threading it through the constructor, since the loader is built only from source. The first-result guard stays as it is.

Tests should check that setting the slot puts it on owner, that the listener still delivers exactly one result even if the SDK calls back twice, and that the observer still registers the view when pages is not 5.